Product cards in the hits list show stale or wrong image state after they are recycled. When a card that showed several images is reused for a product with zero or one image, the page indicator stays visible. An image-less product can keep showing the previous product's picture. Repeatedly rebinding multi-image cards piles up tab mediators on the indicator. Every card should reflect only its own product's images.

The binding logic branches on the image list size. The empty branch hides the view pager, shows productImageView and sets only a background colour. It never clears the drawable, so a recycled view can keep the last product's image. Neither the empty nor the single-image branch touches imagesRecyclerIndicator. Only the multi-image branch shows it, so once shown on a reused view it stays visible. In the multi-image branch a new TabLayoutMediator is created and attached on every bind, and nothing detaches the old one. The mediators probably keep listening to the pager and adapter and rebuilding tabs, so they stack up.

The fix is to hide the indicator in the zero- and single-image branches and to null out the drawable in the empty one. For the mediator, I need a handle on the previous instance. Keeping it in a field on the item class won't work, because items and views are not paired one to one. Instead I store it as a tag on the indicator view itself, keyed by the view's own id. On each multi-image bind I detach whatever mediator is stored there, attach a fresh one and store it. Tests should rebind one view from multi-image to empty to single to multi. After each step, check indicator visibility, that the drawable is null when there are no images, and that the tab count matches the current image count.